Screens ask for their view models through the default lifecycle machinery, but nothing app-wide knows how to build them from the data graph. It only works when a caller passes its own factory. Any activity or fragment should get correctly wired view models without that.

Today TransitApp only holds the SnackbarManager and a lazily built transitDataModule. The view models depend on repositories and DAOs from that graph. With no default factory, a plain ViewModelProvider lookup from an activity probably cannot construct them. The tests show callers handing in their own factory, for example MapTest and timetableViewModels. I want the application itself to implement HasDefaultViewModelProviderFactory and expose a factory built once over transitDataModule. Activities and fragments can then fall back to it.

I keep it lazy, as transitDataModule is, so neither the graph nor the factory is built before it is first needed. The factory maps each view model class to its provider key and fails loudly for an unknown class, which seems right. I should still check that activities actually consult the application's default factory. A test should request MainViewModel through ViewModelProvider without an explicit factory and get a working instance.